The notification list shows stale data on recycled rows. A notification with no extra details keeps the stone ID text left over from whichever row last used that view. A notification whose created date can't be parsed keeps the old date text as well. Tapping the inner notification layout does nothing when no item-click listener has been set, while tapping elsewhere on the row works. Each row should show only its own data: empty details, the raw date when it can't be formatted, and the same tap behaviour wherever the row is tapped.

In onBindViewHolder the description is always set. stoneIdText, however, is only written when extraDetails is non-null, and dateTimeText is only written inside the try block after parsing with "yyyy-MM-dd HH:mm:ss.SSS" and formatting to "MMM-dd HH:mm". The catch swallows the exception and leaves the view untouched. Because RecyclerView reuses holders, both of these skipped writes leave the previous row's text on screen. The fix is to always write something: an empty string when extraDetails is null, and the raw createdDate in the catch. I prefer the raw value over blanking because a user can still read an unexpected format, and it avoids inventing a placeholder. If createdDate itself is null, setText(null) just shows nothing, which is acceptable. I also have to correct the comments that currently describe the keep-old-text behaviour as intended.

For clicks, the holder sets notificationLayout's click to its own onClick, which forwards to listener only if one exists. Because the inner layout consumes the touch, a tap on it with no listener goes nowhere, even though onBindViewHolder gives itemView its own handler. Calling itemView.performClick() in the else branch routes it to that handler. I'll keep the listener-first priority as it is, so existing callers that set a listener see no change. The holder comment needs updating to match.

A test should bind a row with details and a valid date, then rebind the same holder with null details and an unparseable date. It should assert an empty stone ID and the raw date string. A second test should check that clicking notificationLayout with no listener triggers the item-view handler.